For paying users, the splash screen waits out the refused-ad timer and then opens the main screen. That wait should keep running even if the user leaves the splash screen and comes back. Otherwise a quick background and foreground could stall or restart the splash. The test should pin this down.

The current test sets up SplashyActivity for a user with an active yearly subscription. It idles the main looper until 9.5 s after the start time and asserts that nothing has launched yet. It then idles a bit more and expects the main screen to start. It never pauses or resumes the activity, so it says nothing about whether the timer survives a lifecycle interruption. If the countdown were tied to onPause/onResume, it could be cancelled or restarted there and the user would sit on the splash screen longer than intended.

I'm extending this same test rather than writing a new one. I call pause().resume() right after setup(), then keep the existing timing checks. The test should pin down two things. First, no activity starts before the 9.5 s mark despite the pause. Second, the main screen still starts right after it, so a resume must neither reset the deadline nor fire early. The test name changes to say this. Whether the activity code itself needs adjusting to keep the timer running across pause still needs a look.